Typed property values read back from a molfile name their Java class in the file text, and the factory loads whatever class is named, even ones that are not properties. Only real property classes should be accepted, and any other name should fail as a format error.

Both places in MPropFactory that turn a type name into a class call Class.forName(className). That resolves any class reachable from the caller's loader and runs its static initialisation before we ever check whether it is an MProp. Looking up a constructor afterwards is the only filter. So a name like java.lang.StringBuilder gets loaded and initialised, and it is only turned away because no matching constructor exists. Checking MProp.class.isAssignableFrom after the lookup would come too late, because initialisation has already run. So I load with initialize set to false through MPropFactory's own class loader, then call asSubclass(MProp.class). A foreign class then fails with ClassCastException before anything runs.

The existing catch (Exception e) should pick up that exception. I still need to confirm that those catch blocks turn it into a MolFormatException, as they do for other failures. The raw Class variables accept the narrowed result. Real property classes are still initialised when their constructor is invoked.

The test should pin down two things. A VolumetricData written through convertToString("mol", 0) and getPropType() must come back from createScalar as a VolumetricData. createScalar("java.lang.StringBuilder", "abc") must throw MolFormatException.